On the topic detail screen, several things go wrong. The comment count carried back to the topic list does not match the count the server reports for the topic, because it reflects only the comments loaded on screen. Topics with more than one video lay them out inconsistently, since later videos pick up margins meant for other items. Tapping the favorite button before the topic details have loaded can crash the screen. A favorite count that cannot be parsed can also overwrite the stored count with zero. The list should show correct counts, and the screen should be stable.

At present `generateCommentListDisplay` sets `mHmTopicBean`'s comment number to `mCommentBeans.size()`. That is the number of comments in the fetched list, which is probably a single page. It is not the total the server returns in `mHmTopicDetailBean.getCommentNum()`, which is what `mCommentTextView` already displays. So the bean handed back to the list can disagree with the detail screen. I'll set the comment number from the detail bean right where the detail response is parsed. In the comment-list path I'll do the same, but only when `mHmTopicDetailBean` is non-null, because the comment list may arrive before the detail does. `getCommentNum()` returns something that needs an `(int)` cast to fit the setter.

In the media rendering loop, the video branch reuses whatever `mediaParams` object already exists and then changes `topMargin` on it. Because the object is shared, a margin set for one view leaks into the next, and later views get the wrong spacing. Giving each `HMPlayer` a fresh `LinearLayout.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height) before the first-item margin check keeps each video's layout separate. The image branch probably has similar handling that I should check, but it is outside this fix.

The favorite click handler calls `mHmTopicDetailBean.getTopicId()` without checking for null. If a logged-in user taps before the detail request returns, that throws. The simplest fix is to return early when the detail bean is null, since there is nothing sensible to favorite or unfavorite yet. Disabling the button until the detail loads would also work, but it touches more of the UI state.

In the result-building code, `setFocusNum(focusnum)` runs after the try block. A parse failure therefore writes the default 0 over whatever focus count the bean had. Moving the setter inside the try means the existing value survives a bad parse. Tests should cover three things. First, the returned bean's comment count equals the server total even when only a page of comments is loaded. Second, multiple videos each get their own layout params, with only the first one carrying the top margin. Third, tapping favorite before the detail loads does nothing and does not crash.